View lookups in DisplayImageActivity and several other screens and adapters go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. These lookups should use `R.id` so the code matches standard Android conventions and stays consistent across the project.

Right now DisplayImageActivity imports `ws.e2m.main.R.ViewIds` and finds its pager with `ViewIds.pager`. Other classes do the same, either through an import of `ViewIds` (as ViewPager_Fragment does) or by writing `R.ViewIds.x` directly (as Sponsor_Details_Fragment_new, PlayVideoActivity and the RecyclerView adapters do). It is unclear why ids are reached through a `ViewIds` nested class. Android tooling and layout XML expect `R.id`, so I am switching to it throughout.

In this file the fix is small. I drop the `R.ViewIds` import and look up the pager with `R.id.pager`. The existing `R` import already covers `R.layout.zoom_image`, so no new import is needed. The same swap has to be made in every other file that uses `ViewIds`. After that I'll search the project for any remaining `ViewIds` references so nothing is left that fails to compile. It also needs a check that each id name, such as `pager` or `include_header`, really exists under `R.id` in the layouts. A test should confirm that the activity inflates `zoom_image` and finds a non-null ViewPager.